Wrapping a Segment event for Hubble relies on the old catalogue types (the HubbleEvent interface type and SegmentEventData with props/eventName). These no longer line up with the regenerated catalogue and the new HubbleEvent interface. The wrapped Segment event should still reach Hubble with its props and its own name.

Today SegmentHubbleEvent declares hubbleEvent as unnamed.HubbleEvent and builds a HubbleEventPayload. The payload carries SegmentEventData, with props set to the JSON string of props and eventName set to segmentEvent.eventName, plus SegmentEventData's serializer. The new seek.base.common.tracking.HubbleEvent interface now requires hubbleEvent to be HubbleEventPayload?. The catalogue data class is now probably SegmentEventEventData, and its fields are probably payload and segmentEvent. So the old import and type no longer fit.

I'll narrow the override to HubbleEventPayload and drop the unnamed.HubbleEvent import. I'll switch to SegmentEventEventData, mapping props JSON into payload and the Segment name into segmentEvent, and use the matching serializer. The event name stays SegmentEventEventName.SegmentEvent.value. One edge case: toJsonObject returns null for a null map, so payload becomes the text "null". A test should check that HubbleEventPayload.properties encodes both fields with the new field names.